The home file adapter is still typed on the old `FileItem` model and imports its view binding from a bare `databinding` package. The rest of the home file section now uses a single shared file display model. The adapter has to match so the home screen builds and binds its file tiles again.

Today `HomeItemAdapter` extends `ItemViewBinder<FileItem, ...>`, and `onBindViewHolder` takes a `FileItem`. `HomeItemBinding` comes from `databinding`, without the app package. Elsewhere, `buildMediaItems` now returns `FileShowData`, and `HomeFileFragment` registers this adapter for `FileShowData::class.java`. `HomeFileViewBinder` also moved to `FileShowData`. Once `FileItem` is gone, this adapter no longer compiles and no longer lines up with those registrations. The fix is to retype the binder and the bind parameter to `FileShowData` and import `HomeItemBinding` from `com.ralrobex.master.databinding`, which matches the fragment's `FileHomeBinding` import.

The rest of the body reads fields from `item`. Any `FileItem` accessor it uses probably needs renaming, likely to `filePath`, `number` and `fileType` as the view binder uses. That still needs checking further down. The 8dp rounding stays as it is. A test should register the adapter for `FileShowData` and check that a bound item renders its icon and its "+N" count correctly.